After a device is pushed out, the flag that suppresses reopening the device list is never reset. A later device check that fails to add the device therefore no longer shows the list. Each new check should behave normally again and show the list.

Right now pushOutDevice sets the static isDeleting to true, and nothing in that method clears it. The doc comment even says so: while the flag is true, performDeviceCheck does not open its device list when the add fails. Because the flag is static on User, it stays set for the rest of the process. Any later check whose add fails then leaves the user with no list to choose a device to remove. I still need to confirm whether some other place clears it.

The fix is to reset isDeleting to false at the start of performDeviceCheck, since a fresh check means no earlier push-out is still in flight. I am not clearing it in the push-out success callback, because the check that follows a push-out may depend on the flag still being true. I will update the pushOutDevice doc to describe this lifecycle.

A test should run a push-out and then a new performDeviceCheck with a failing add, and assert that the device list opens.